In the advanced query screen, clearing a row I filled in before (for example the author row) does not widen the search again. The next search still filters by the old term, so results stay narrowed. Each search should use only the rows that currently hold text, with no leftover terms from an earlier search.

Right now addContentItemsToSearch takes advanceSearchDO.contentItems as it already is and writes into it. Only the first three queries are used. Rows two and three copy st2/st3 and their match and type only when Utils.isStringInvalid says the query is valid. So when a row that once held text is blanked, nothing overwrites its earlier values. The stale st2 and its match/type then go out with the next search. That is why the cleared author row keeps narrowing the results.

I could add else branches that null st2/st3 and their fields for blank rows. That spreads the reset across each case, though, and any field added later would be easy to miss. It is cleaner to put a fresh ContentItems object on advanceSearchDO at the start of the method, so every field not set this time stays null. This needs an import of ContentItems, and the comment on rows two and three should say a blank row now leaves its fields null. A test should fill the author row, search, clear it, search again, and expect the wider count ("Showing 2 of 2 total results").